When an observer reacts to the app moving to the foreground or background by registering or unregistering another lifecycle observer, the notification loop crashes with ConcurrentModificationException. Observers should be able to change the observer list from inside the callback without crashing the notification.

Today MainAppLifecCycleObserver, under its own lock, checks whether appFront has flipped. If it has, it records the new value, logs, and iterates `this.observers` directly, calling onAppLifecycleChanged on each. The code comment already admits the problem. A callback that adds or removes an observer changes the list while it is being iterated, and the iterator throws ConcurrentModificationException. The lock does not prevent this, because the change happens on the same thread, inside the loop. VcAppLifecCycleObserver has the same loop over mObservers with the same comment, so both need the same fix.

I'll iterate over a `new ArrayList<>(...)` snapshot taken at the start of the notification. This is the smallest fix. It leaves the list type and the add and remove paths alone. I should check whether ArrayList is already imported in this file.

An observer added during a callback is not called in that round, and a removed one is still called if it was in the snapshot. Changes apply from the next notification, and the comment should say so.

A test should register an observer that removes itself, and another that adds a new observer, then flip appFront. It should check that no exception is thrown, that every original observer is called once, and that the new observer is called only on the next flip.